When the update check gets back a response that is not the expected JSON, the app currently treats it as update info. It saves it and shows it to the user. Such responses should instead count as "no update information". A manual update check should tell the user the network is busy rather than show garbage.

In the async update-check result handler, the code passes `result` through `formatUpdateInfoAndVersion` and stores whatever comes back. It assigns it to `versionAnInfo` and writes it to the shared preferences under `KEY_UPDATE_VERSION_INFO`. That function probably returns null when the body is not the agreed JSON. So a proxy page or error body ends up being persisted, or a null gets written. I'll return early when the formatted string is null, which treats it the same as having no update info and leaves the stored value untouched.

The manual check path in the click handler only shows the `netbusy` toast when `mHttpResult` is null. I'll extend that condition: if the result is neither "OK" nor parseable by `formatUpdateInfoAndVersion`, show `netbusy` too. "OK" stays a valid non-JSON reply. A test should cover an HTML/garbage body, confirming nothing gets saved and the busy toast appears, plus "OK" and valid JSON behaving as before.